Our activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` or `(RecyclerView) findViewById(...)`. Now that we build against an SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings. I want them gone across the activities, including the stock mixed-history screen, with no change in behaviour.

In `StockMixedHisActivity`, `initView` and `initRecyleView` cast each lookup by hand: the toolbar, the three loading-result views (`ll_loading_result`, `tv_loading_result`, `iv_loading_result`) and the `recyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The same pattern appears in the other activities, such as `AlphaLivingActivity`, `AlphaProductDetailActivity` and `IncreaseDetailActivity`, so I am making the cleanup in one sweep rather than screen by screen.

I am only dropping casts where the result is assigned straight to a typed variable. In those spots inference gives the same type the cast did. Where a lookup result is passed directly as a method argument or chained without assignment, inference may not pick the intended type, so I will check each call site rather than strip casts blindly. Nothing at runtime changes: a type mismatch would still fail, just at the assignment instead of the cast. The check is that the project still compiles and the screens behave as before. There is nothing new to unit-test.